The thumbnail placeholder thread and the photo save thread depend on AppInitializer for JPEG names and on MediaStoreHelper for MediaStore rows. Naming and camera-folder storage are scattered across unrelated helpers. The callers should use one home for the camera folder and its MediaStore rows, and one shared name generator.

Right now ThumbnailSaveThread.createThumbnail names the placeholder with AppInitializer.createJpegName(dateTaken). It inserts the row with MediaStoreHelper.createPendingImage, passing the resolver, name, date and size. removeThumbnail deletes it through MediaStoreHelper.deleteImage and then clears uri. The storage class that owns DCIM/Camera now provides addImage, saveImage, deleteImage, getImagePath and prepareStorage. FileNameGenerator.generateName is the shared naming source that SavePhotoTask also uses. So this thread should call those directly rather than keep a second path.

The argument order stays as it is: resolver, title, dateTaken, width, height. addImage returns null when the insert fails, and removeThumbnail already guards on a null uri. PhotoSaveThread, CameraIdleHandler and the new-picture broadcast (now in Util) need the same switch. Leftover callers of the old helpers still need a search. A test should check that a placeholder row is inserted with the generated name, then deleted and cleared before the next request, so that at most one placeholder exists.